KeyboardSwitcher has several spots where a value is built or fetched into a throwaway local and then used once on the next line. This happens with KeyboardKey instances put into the texts array, and with raw-typed Map locals used to register listeners on fontEmojiManager and refreshManager. The indirection adds noise. The raw Map types also hide the maps' real generic types and cause unchecked warnings. Behaviour should stay the same; the code should just read more directly and keep proper typing.

In the variant loop, the non-placeholder branch makes a KeyboardKey called variantText and stores it in texts[i]. The fallback loop does the same with a local named text built from key.label plus the fallback. The page setup code copies fontEmojiManager.fontListeners, fontEmojiManager.keyListeners and refreshManager.refreshers into raw Map locals before calling put with TAG_TAB_KEYBOARD_PAGE. None of these locals is used again, so each can collapse into one expression. Calling put on the field directly also uses the field's declared type instead of a raw Map. That probably removes unchecked-call warnings and lets the compiler check the listener and callback types.

I keep every try/catch that swallows exceptions and the TextUtils.isEmpty guard around the refresher registration exactly as they are. The field access now happens inside the same try, just as before, so a failure there is still caught. I could also drop the try blocks or inline TAG_TAB_KEYBOARD_PAGE, but that would change behaviour or go beyond this cleanup. With no raw Map locals left, the Map import may become unused; I need to check whether anything else in the file still needs it.

One risk is the generic types: if a declared value type doesn't accept FontListener, KeyListener or RefreshCallback, compilation fails, which the raw type used to hide. I need to check those declarations. Tests should confirm the generated variant and fallback keys have the same labels as before, for example "a" with fallbacks "1" and "2" giving "a1" and "a2". They should also confirm each listener is registered under "keyboard_page".